When the bare standalone server runs with "false", every line the log prints to its console comes back through the redirected stdout and lands in the server log a second time. Each log line should appear in the server log only once. The program's own prints should still show up as stdout.

LogOutputStream collects bytes into a line and logs one log line per printed line. A guard already drops output printed while a line is being logged, so there is no recursion. The log's console writer, though, writes to stdout at other times as well. That stdout is this stream, so every log line the console writer emits is logged again as stdout, and the server log shows "OZ Server" banner lines twice. I override write(byte[], int, int). It uses StackWalker to check whether ConsoleWriter is on the call stack. If it is, I drop the bytes. Otherwise I hand them to super.write, which routes each byte through the single-byte write. Checking the caller this way avoids touching log4oz configuration. It probably assumes the console writer only writes whole arrays and never single bytes, and that assumption still needs a look.

The class comment should also say that the console writer's output is dropped. For a test, I start a bare server with "false" and a copied log.properties, then stop it. The "OZ Server" banner text should occur exactly once in server_oz.log, as an INFO server line. "OZ TCP Server is ready up." should still appear as an INFO stdout line.